The app's application class, fragments and view models get their SharedPreferences, FipsWrapper and repositories from hand-written base classes and manual wiring. Move this wiring to the Hilt dependency-injection framework so dependencies arrive consistently and the classes can be built and tested without bespoke glue.

Today BiozenApplication extends BaseApplication and declares `lateinit var preferences`, which is filled through whatever BaseApplication does. The authentication fragments work the same way, extending LoginBaseFragment, CreateLoginBaseFragment, ForgotLoginBaseFragment and AuthenticationBaseFragment. Each fragment holds a `lateinit` field for fipsWrapper, and all but AuthenticationFragment also hold one for sharedPreferences. The view models take plain constructor arguments, so something else has to build them. I want Hilt to own all of it. The application gets `@HiltAndroidApp(Application::class)` and extends `Hilt_BiozenApplication`, with `@Inject` on preferences. Each fragment gets `@AndroidEntryPoint(Fragment::class)`, extends its `Hilt_` base, and has `@Inject` on its fields. Each view model gets `@HiltViewModel` and an `@Inject` constructor.

I use the explicit-base form of the annotations to match the generated-superclass pattern. Injection into the application happens during `super.onCreate()`, so preferences is ready before the rest of onCreate runs. At the end of onCreate I also set `isInitialized = true`, but I still need to check where that flag is declared and who reads it. Several other pieces still need a look, because the old base classes and any factories probably go away. Hilt modules must provide SharedPreferences, FipsWrapper, BluetoothAdapter and the repositories. Host activities must become entry points as well. A test should confirm that each fragment and view model resolves its dependencies under Hilt.